In the payment and MFA composable content, the text built from a resolvable string sets its colour alpha from the font-scale composition local. That local is not an alpha value, so the text's opacity tracks the user's font scale rather than the surrounding content alpha. The same file also reaches selection colours and the OTP box border through helpers with unclear names, while related screens use the shared theme and border helpers. I want this text to follow the current content alpha, with selection colours and borders going through the same providers as elsewhere, so screens stay consistent.

Today, the resolvable-string branch of ComposableContent resolves the string against the Android context. It reads the colour from LocalContentColor and then calls ColorUtils.withAlpha with a float it consumes from LocalFontScale.local. Elsewhere in the same class, the text field wraps innerTextField in a provideLocals call that supplies selection colours through D0.e0_2.a and D0.d0_2, with both colours unspecified. The OTP digit boxes are bordered through styling.Borders.border, with width 2 and colorTone01 when the box is highlighted, and width 1 and colorTone30 otherwise.

The real defect is the alpha. withAlpha needs an alpha in the range of content emphasis, but the value comes from a font-scale local. When a user enlarges text, that value probably moves away from a sensible opacity, and it never reflects the content alpha that the rest of the material text defaults provide. The fix is to consume app.material.ContentAlphaLocal.LOCAL_CONTENT_ALPHA instead. It is still read as a Number and turned into a float, so the call shape does not change. Once that happens, the E0.LocalFontScale import has no users and should go.

For the selection colours and the border, I am not changing behaviour. I am pointing the calls at the shared theme.SelectionColorsProvider.LOCAL with theme.SelectionColors, and at borders.BorderHelper.border. VerificationContent and ImageContent move to those same helpers, and a single path for selection colours and borders keeps the screens from drifting apart. I considered keeping the old helpers and only fixing the alpha, but that would leave this file as the only one on the old references. The arguments stay exactly as they are. Both selection colours are still ColorUtils.unspecified, the composable key -1721075100 and the changed-flags value 56 are kept, and the border keeps its 2/1 width switch, its tone pair and its y0.f_2.b(f) shape.

On edge cases, the highlight condition for OTP boxes compares otpCode.length() to the box index, and that stays the same, so highlighting is unaffected. In ImageContent, BorderHelper.border is called with the modifier argument cast to Object and the result is cast back to Modifier. The signature may therefore be looser than that of the old Borders.border. I still need to check that the call here compiles and returns a Modifier that a_2.k can accept without a cast. Other callers of styling.Borders, D0.e0_2/d0_2 and LocalFontScale for alpha probably exist in files I am not touching yet, and they still need a look.

A test should render the resolvable-string text under a provided content alpha of, say, 0.5, with a non-default font scale. It should then assert that the text colour's alpha equals the content alpha and does not depend on the font scale. A second check should confirm that the OTP boxes still draw the thicker colorTone01 border only on the box at the current input position.